The stored-card item row view imports Kotlin runtime types such as Function0, Lazy, LazyKt, Lambda, KProperty, Reflection, PropertyReference1Impl and DefaultConstructorMarker from a placeholder package, not from the Kotlin standard library. Those references should resolve to the real Kotlin runtime classes so the view compiles against the actual library.

At present the row view, a vertical LinearLayout whose divider is reported through shouldShowDivider, pulls its lazy-delegate and property-reference helpers from the `unnamed` package. The Kotlin runtime classes live in `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`. The fix is to repoint each import at its real package. Function0 comes from `kotlin.jvm.functions`. Lazy and LazyKt come from `kotlin`. DefaultConstructorMarker, Lambda, PropertyReference1Impl and Reflection come from `kotlin.jvm.internal`. KProperty comes from `kotlin.reflect`. The app-specific imports, StoredCardItemViewBinding and DividerProvider, stay in `unnamed`.

I could add local shim classes under `unnamed` instead, but that would duplicate the runtime. It would also keep this file out of step with the neighbouring views and holders, which are moving to the `kotlin.*` types as well. Probably only the imports need to change in this file, because the class names match, but I still need to check that the static KProperty array and the lazy initializers use constructors and signatures the real classes provide. The test is that the file compiles and the view inflates with its binding and divider state intact.